The partner product detail screen's Koin scope hands out a GeneralConditionsAdapter, which is not the adapter that screen needs. It should provide a fresh pair-item adapter per resolution next to its ProductDetailsPM. Its registration should also be easy to find, not spread across shared dispatch switches.

Today DispatchFunction2 case 23 builds the PartnerProductDetailScreen-qualified module. It registers ProductDetailsPM through ServiceDefinitionFactory(25) and a second factory through ServiceFactory2(21). ServiceFactory2 case 21 checks its receiver and parameters and returns a new GeneralConditionsAdapter with no dependencies. So the adapter type is wrong, and following a registration means chasing case numbers through two switch classes. I am moving this module into its own class. Both factories there are inline lambdas, and the second one builds a PairItemAdapter. That makes case 21 unreachable, so I am deleting it here instead of leaving a dead branch.

I still need to confirm nothing else constructs ServiceFactory2 with 21, and check how the switch's fallback handles that index afterwards. App also has to load the new module. A test should pin several things. Resolving ProductDetailsPM in that scope needs a ProductInfo2 as the first parameter. The adapter resolves as a PairItemAdapter and is a new instance on each resolution. The qualifier is added to the module's scopes only after both definitions are registered.